The end-live confirmation dialog (EndDKDialog) doesn't compile against the shared dialog base class in the vdcomponent library. That base class isn't imported here, and the layout id is declared in a form the base doesn't use. The dialog should build and open with its usual layout again, so hosts can still end a live session.

EndDKDialog extends BaseDialogFragment, but the file never imports that class. The base lives in com.braviza.vdcomponent.base, so the reference probably doesn't resolve. The dialog also overrides a `layoutId` property with R.layout.dialog_end_dk. The vdcomponent BaseDialogFragment exposes the layout through a `getLayoutId()` function instead. Dialogs like ConfirmDialog and HostToolDialog are being aligned to that same import and function override. InviteLiveCallDialog is written against that contract from the start, so I'm following the same pattern here.

Keeping the property and changing the base class would break every other dialog that already uses the function form. Adjusting this dialog is the smaller change. The layout resource, `viewModel by viewModels()`, the constructor arguments and onEndLiveResult all stay the same.

Fragments such as ViewerFragment go the other way and use a `layoutId` property. That appears to belong to the fragment bases, not the dialog base, so I'm leaving them alone. The real check is that the module compiles and the dialog still inflates dialog_end_dk.